When a load-more or refresh request on the dynamic/activity feed screen fails, because the server returns an error, the response is bad, or the network drops, the list the user already sees is treated as empty. The page number also moves forward to a page that never loaded. After a failure, the loaded items should stay visible, and retrying should fetch the same page again.

In DynamicStateActivity, the request callback has three failure paths: the server returns a non-success code with a msg, the response can't be handled, and onFailure fires on a network error. Each one calls hasData(noData, swipeToLoadLayout, false). So after a failed load-more, the screen probably swaps to the empty/no-data state even though dataList still holds earlier pages. Also, the page counter is presumably incremented before the request by the load-more trigger. It stays advanced, so the next pull skips a page. I still need to confirm where page is incremented.

In each failure path I'll step page back, guarded by page > 1 so a failed first-page refresh doesn't drive it below 1. I'll pass !dataList.isEmpty() to hasData so the empty view appears only when nothing is loaded. A test should fail a page-2 request and check that the list stays visible, that page returns to 1, and that a retry requests page 2. It should also check that a failed initial load shows the no-data view.